MedalDefaultViewBinder, which shows the "no medal equipped" entry, does not compile. Its two overrides are named createViewHolder and bindViewHolder, which do not match the callback names that MultiTypeItemBinder declares. The binder needs to override the base class correctly so the placeholder row builds and appears in the medal list.

MedalDefaultViewBinder extends MultiTypeItemBinder for NoneEquippedMedalItem. It inflates NoneEquippedMedalItemBinding without attaching it to the parent, and it binds nothing because the row is static. The overrides are named createViewHolder and bindViewHolder. The base class probably declares its abstract hooks as onCreateViewHolder and onBindViewHolder, so "override" points at nothing and the binder stays abstract. The other binders in the project, such as LevelGridAdapter, should follow the on-prefixed names, and I still need to confirm that. I'll check the exact signatures on MultiTypeItemBinder before renaming.

The fix is to rename both overrides and keep their bodies unchanged. That means the inflate call still passes attachToParent false, and the bind stays empty. Adding a shim method to the base class would hide the mismatch rather than fix it. A check should confirm that the module compiles and that the list shows one inflated placeholder row for a NoneEquippedMedalItem.